When someone shares a picture into the app from another app, the picture is copied and the splash screen opens, but then the normal start carries on to the main screen and the picture is lost. The user gets no way to work with what they just shared. A shared picture should lead, after the splash, to the photo cut maker opened on that picture, and only once, not again when the main screen comes back. The start-up tests should also cover a first start in Germany, where the consent form shows before the main screen.

Today ReceiveShareImgActivity copies the shared stream into the cache and starts the splash with the copy's Uri in the "shareFromOther" extra. The existing test checks exactly that much: the copy's bytes match, the receiver finishes, and a plain-text share carries no such extra. After that the trail ends. FlashHelper builds the launch intent for the next screen from the link sources in a fixed order: data URI, dynamic link, "deep_link" extra, then the resident-notification extras. "shareFromOther" is not among them, so the main screen never learns a picture was shared.

The fix has two parts. FlashHelper copies "shareFromOther" onto the launch intent whenever the incoming intent has it. MainHelper, where incoming extras are already acted on, opens PhotoCutActivity with the Uri. I could start the cut maker straight from the splash, but the splash still has to do its start-up work, consent and ad before moving on, and going through the main screen leaves it under the cut maker in the back stack. It also fits the way the deep link is already handed on. In MainHelper the check goes after the deep-link branch, which returns early, and before the MainActivity-specific handling. A deep link therefore still wins if both are present.

Edge cases: in MainHelper the extra is only used when it really is a Uri, so an odd value that reaches the main screen is ignored. After starting the cut maker I remove the extra from the incoming intent, the same way "deep_link" is removed, so a recreated main screen does not open the maker a second time. A plain-text share still produces no extra, so nothing changes for it.

The test follows the whole path. A user who has read the guide and already seen the main screen's once-only dialog ("guide_have_read" and "diversion_dialog_shown" set) shares a picture. The splash is built from the intent the receiver started, and the next started activity must be MainActivity. Then the main screen is built from that intent. Other activities may start before the cut maker, so I idle until a started intent names PhotoCutActivity. Its "photo_url" extra must equal the copy's Uri as a string.

The consent side of the test file also needs work. The splash-ad test asserted that UMP reported NOT_REQUIRED, which reads as "Germany never needed consent". A first start in Germany should show the form, probably because of how UMP behaves in tests now; that still needs a look in the other files. I reset the consent information in setup so every test starts with no consent given. A new test covers a later start in Germany with no earlier consent: the splash must end with the consent status OBTAINED, CmpHelper.isConsentSatisfied() true, and MainActivity as the next screen.

The splash-ad test then has to model consent given at an earlier start. Before building the splash, it loads the consent form, shows it, and idles the main looper. It drops the NOT_REQUIRED assertion but still expects the ad on screen, consent satisfied, and no screen started until the ad closes. The class comment needs rewording to describe the consent form on a first start and the shared picture's route to the photo cut maker.